The shared composable lambdas in the Trakt calendar screen's singletons object carry opaque, number-based names. Nobody can tell which one is the title and which is the back icon. They should have descriptive names so the screen code reads clearly and stays maintainable.

ComposableSingletonsTraktCalendarScreenKt holds two internal @Composable () -> Unit values. One renders the "Upcoming Episodes" title in white with FontWeight.Black. The other renders the auto-mirrored back arrow with a "Back" content description. Both are named with backticked numeric identifiers like `lambda$_765929682`, which say nothing about what they draw. The same naming pattern runs through the sibling singleton objects for the IPTV, download manager and other screens, and those are being renamed alongside this one. I'll call them upcomingEpisodesTitle and backIcon, matching the IPTV screen's backIcon so the vocabulary stays consistent.

The bodies and the KDoc comments stay exactly as they are; only the identifiers change. Because the values are internal, any call sites in the calendar screen have to be updated to the new names in the same pass, or the module won't compile. There's no behavioral change to test. Compiling, and a quick check that the calendar screen still shows its title and back arrow, is enough.